The reader test that covers brightness and orientation lock also tries to check that a double tap in the middle of the page switches the book reader to full screen. Robolectric's window reports no status bar, so the test has to force a private field by reflection to make that path run at all. That makes the test fragile and tied to internal state rather than real behaviour. I want the test to cover only what it can check honestly, brightness and orientation lock, and to be named for that.

Right now `brightnessOrientationLockAndFullScreen` shelves "r5", opens it, drives the brightness `SeekBar` and the orientation menu item, and then checks full screen. For that part it waits for the page, sets `isHaveStateBar` to true with `ReflectionHelpers.setField`, sends two ACTION_DOWN/ACTION_UP pairs to `reader.dragTurnPageView` at the centre of `contentWidth`/`contentHeight`, and asserts that `FLAG_FULLSCREEN` is set in the window attributes. The comment admits the reason: under Robolectric no status bar is measured, and without one the activity leaves full screen alone. So the assertion only passes because the test writes a private field. It checks a state the test created itself, and it breaks as soon as that field is renamed or the check moves.

I could keep the full-screen part by changing the activity, for example by making the status-bar detection injectable. But that reshapes production code only for a test. I prefer to drop the full-screen check here and leave the brightness and orientation checks as they are. Whether that gesture is covered elsewhere still needs a look.

Concretely, I delete the double-tap block and its comment, and I rename the method to `brightnessAndOrientationLock` so the name matches what it checks. With those lines gone, the `WindowManager` and `ReflectionHelpers` imports are no longer used in this test class, so I remove them too. `MotionEvent`, `View` and `SystemClock` are probably still used by other tests in the class, so I keep them. The test should still pin down that the orientation ends at `SCREEN_ORIENTATION_SENSOR` after menu item 8.